The select-mode listeners pass raw integers for view visibility, for example 0 for visible and 8 for gone. Readers have to rely on comments to know what these numbers mean. Use Android's named constants so the intent is clear without those comments, while behaviour stays the same.

When entering select mode, VideoAlbumSelectModeListener sets selectedAmount visible by passing 0 to setVisibility. A comment is the only thing that says 0 means View.VISIBLE. It also writes 0 into checkVisibility on every ListItem in each group so the checkboxes show. Existing checks are kept. The numbers are correct, but opaque. The sibling listeners use the same kind of numbers: 8 for gone, raw ARGB ints for colours, 0 for Toast duration. So this cleanup probably runs across all of them, and the others use View, Color, Toast and MotionEvent constants too.

I'll replace the 0s with View.VISIBLE and drop the now-redundant comment rather than keep it beside a self-describing name. View is already imported here because the class implements View.OnClickListener, so no import is needed. The values are identical at runtime, so behaviour shouldn't change. A test could still check that selectedAmount and every item's checkVisibility end up VISIBLE after the click, and that checked flags stay untouched.